Several Robolectric tests each open a main-screen tab with the same hand-written steps: find the TvTabLayout, wait until it has exactly six tabs, then select one by index. That duplication ties every test to the tab widget and the tab count. Tests should open a tab in one shared way, so a change to the tab bar only needs fixing in one place.

Right now FormTest's openFormTab launches the activity and looks up R.id.tabLayout as a TvTabLayout. It then calls AppRunner.loopUntil until getTabCount() equals 6, with a 20_000 ms limit, and calls selectTab(4). ShareTest, MediaTest and RemoteInputTest repeat the same lines with index 3, a passed-in index, and 4. The six-tab assumption and the widget type leak into each test. If the tab layout changes, or the tab count changes, every copy breaks separately.

I'll move this into AppRunner as selectTab(activity, index), since AppRunner already owns launch and loopUntil. The helper probably keeps the wait for the tabs to appear, so tests that run before the tabs exist stay stable. FormTest then no longer imports TvTabLayout. The steps after the tab opens stay the same: wait up to 5_000 ms for edtStName, then take the root view. The same swap applies to the other three tests. The helper should still fail clearly when the tabs never appear, rather than quietly selecting nothing.